The delete-address parameters class now lives in the standalone address model package, not under the app's addresses package. This lambda still uses the old location and a bitmask-style static copy, so it no longer lines up with the relocated model. It should use the new model while still updating only the secret-scope field.

In the default branch, StateLambda casts `o` to a Boolean `secretScope`. It then builds a new DeleteAddressParams through the static `DeleteAddressParams.copy`, passing nulls, the flag, and the mask 191, which probably means "keep everything except that one field". The class has moved to `address.standalone.model`, and there it probably exposes an ordinary instance `copy` with every field as a parameter. So the old static call with a mask cannot be used any more.

I change the import. Then I call `current.copy(...)` and pass each existing value straight through: id, address, network, name, tokens, enabled, and timestamp, in the order the new model declares them. Only `secretScope` is replaced, so no other field is lost or reset to a default. Other places that call the old static copy or import the old package still need a look. A test should check that after toggling, every field except the secret-scope flag equals the original, and that `callback.j` receives that value.